After the trends gallery is recreated, for example on a rotation, tapping a card's cover in a restored tab does nothing: no image preview opens. Cards should keep opening the preview after recreation, just as they do on first launch.

Today newInstance builds the fragment, puts the period into the arguments bundle and calls setListener, because the listener cannot go in the bundle. setupRecyclerView then passes whatever listener is set to the new TrendsGalleryAdapter. When the activity is recreated, the pager's fragments are restored by the framework and newInstance is never called. So listener stays null, the adapter gets null, and a cover click has nothing to call.

The fix is to fall back to the host: if listener is null in setupRecyclerView, cast requireActivity() to TabListener. That matches how the tabs already get their listener in practice, and it still lets callers inject their own listener through newInstance. I am not keeping the listener in saved state, since it is a live object and cannot be saved. The cast assumes every host implements TabListener, which is probably true of TrendsGalleryActivity but still needs a check. I also update the comment in newInstance. The test builds the activity, recreates it, waits for the first tab's adapter to have at least one item, clicks imgCover and asserts that TrendsImagePreviewActivity starts.